On Android 13 and newer, picking a photo from the gallery never works. The app asks for the old storage permissions, the system never grants them, and the album never opens. The gallery pick should get a permission that these versions actually grant, so users can attach pictures again.

GalleryPick currently sets its permissions to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every Android version. From API 33 on, those are never granted for media access, so the request probably fails every time and the pick intent is never launched. On API 33 and up I'll ask only for Manifest.permission.READ_MEDIA_IMAGES, since the user only picks pictures. Below 33 I'll keep the old pair. I prefer a simple Build.VERSION.SDK_INT check in the constructor over changing PermissionRequest itself. The manifest probably needs a READ_MEDIA_IMAGES entry as well, and I still need to check that. CameraCapture has the same issue with WRITE_EXTERNAL_STORAGE. It writes into the app's external cache, so from API 29 it only needs CAMERA.

The feedback activity test currently pre-grants the old storage permissions. Those are the wrong names on newer SDKs. The test should instead take whatever permission the activity asks for, grant it, pass it to onRequestPermissionsResult, and then check that ACTION_PICK starts. That way it holds on both sides of the version check.